Deleting a chat or a chat draft no longer builds. The delete callable still points at DAO members that the chat data loader does not have under those names. Both delete paths should use the loader's real database handle and shared statements, so deletion works again.

ChatDeleteCallable switches on its kind. In case 0 it borrows a shared statement from `this.dao.chatRoomDeletionById` and uses `this.dao.db` as the database. The default branch uses `chatDraftDeletion` and also `this.dao.db`. ChatDataLoader exposes its database as `__db` and its statements as `sharedStatement1` through `sharedStatement4`. It creates the kind-0 ChatSharedStatement but never stores it. So none of these references resolve. The repository and ChatBatchDeleteCallable are also moving to `__db` and to Room's `CoroutinesRoom.execute`, so this callable has to follow.

I am not renaming the loader's fields to the older names. Instead I point case 0 at `sharedStatement1` and both branches at `__db`. For the draft path, the loader also needs to keep its discarded kind-0 statement in a `chatDraftDeletion` field. Renaming would spread churn across every other callable that already uses `__db`. The acquire and release pattern stays as it is, with the release in the outer finally. A test should check that deleting by chat id removes the row, that the draft path deletes the draft, and that a failing transaction still releases the statement.